When a book opens in the reader, the first chapter loads and lays out, but what the window actually shows over the page area does not match what the page view draws. The reader's text is probably being hidden by a status/loading layout that covers it once content is ready. After the first-time guide is dismissed, the region of the window occupied by the page view should look exactly like the page view's own rendering, so readers really see the chapter text.

The existing reader test only checks the model side. It waits until `currentChapter` reports the title "Chapter 1: The Bright Road" and `isLayoutDone()`, then taps to page forward. Nothing checks pixels, so a page that lays out correctly but is painted over passes. `NewStatusLayout` uses the default `View.draw`, which paints the layout's own background and then its children. In the content state the layout is probably placed over or around the reader page, and its background likely covers what lies beneath it.

I can override `draw` in `NewStatusLayout` so that when `state == State.CONTENT` it only calls `dispatchDraw`; in every other state it keeps `super.draw`. I could instead drop the background inside `showContent` and set it again in `showLoading` and the other states. That spreads background bookkeeping across every state switch and is easy to get wrong. The override keeps the background for loading and error screens with no saved state. In the content state this also skips the layout's foreground and scroll-bar drawing. That seems acceptable, but it is worth checking that nothing relies on them. I also need to confirm that `showState` invalidates, so a switch back to the content state redraws without the background.

The test should run with `GraphicsMode.Mode.NATIVE` so Robolectric rasterizes for real. It should tap `reader_guider_layout` away the way a first-time reader would, then idle the main looper. Next it draws `pageView` into its own bitmap and asserts that bitmap has more than one distinct colour, so a blank page can't pass trivially. Then it draws the decor view and crops it at the page view's `getLocationInWindow` position and size. That crop must be `sameAs` the page bitmap. This pins down that nothing paints over the page, with no reliance on particular colours.